The viewer tab fragment class is called `c0_2`, and so is its host class `e1_2`. These names say nothing about what the classes do. Listeners and consumers across the app, including this file-result consumer, are hard to read because of this. The classes should carry descriptive names so the code can be maintained.

Right now FileResultConsumer keeps a `c0_2` reference in its `fragment` field and takes one in its constructor. It also clears `fragment.x2` on that object. The name `c0_2` tells a reader nothing about it, though from its use it is clearly the viewer tab fragment. A rename is purely cosmetic and doesn't affect behaviour. I'm renaming the class itself to `ViewerTabFragment`. The other option would be to add explanatory comments at each call site, but renaming the type fixes it in one place and the compiler checks it everywhere.

In this file the only changes are the import, the field type and the constructor parameter type. The field names and the `x2` access stay as they are. Every other user of the class has to move in the same step: the crop and error consumers, the click, editor-action and cancel listeners, PageCheckCallable, DocumentLoader, the `ViewerTabFragment.z` cast in PdfDocOpenTask, and the test ViewerHost. Otherwise the build breaks. `e1_2` and `g1_2` get renamed alongside it. No new test is needed. The existing viewer-host test compiling and passing is enough to show that nothing changed.